The product detail screen cannot load a product's full detail at a store: its name, image, price, stock, variant groups with their preselected options, and add-ons. The repository offers no way to fetch this, so the screen lacks the data it needs to show a product and price it correctly.

Today ProductRepositoryImpl exposes getProductList, getOpeningHours, addToCart and similar calls. Each one wraps a small emitter or lambda object in a flow, passing the repository itself and the request. Nothing fetches one product's detail, even though the view model needs it for variants and add-ons. I am adding getProductDetail(cached, productId, storeId) to the ProductRepository interface and implementing it in the same one-line style: a flow that invokes ProductDetailEmitter with the cached flag, the repository, the product id and the store id. I could map the DTO inline in the repository, but that would break the pattern the other calls follow, so I am keeping the fetching and mapping inside the emitter.

The cached flag looks the product up by its id alone, going by the interface doc. The view model calls with false, using the route's product id and customer key, and passes empty strings when those are null. A test should check that a success emits a ProductDetailModel whose variant groups keep their isSelected items. It should also check that a failure surfaces as a FailedResult.